PointSelection no longer compiles against the SelectionListener interface in de.telnetec.api. Its two callbacks carry names that the interface does not declare. It should implement the interface's methods again so that it builds and can be registered as a listener alongside the other selection listeners.

PointSelection implements SelectionListener with onSelectionChanged and onSelectionAdded. The first is empty, and the second only forwards to the first. The interface now declares selectionChanged(selection, selected, deselected) and selectionReleased(selected, deselected, selection), so the class no longer satisfies it. SelectForStep, SelectForExercise and SelectionRelay are being aligned to those same two names. I could make the class abstract or add adapter methods, but both are wrong here. The class is meant to be a real listener, and it has nothing to do on either event. So I rename both methods and keep the release callback forwarding to selectionChanged. The parameter order differs between the two interface methods, but the target ignores all three arguments, so passing them straight through harms nothing.

I am also adding the app.ui.Messages import, as the neighbouring app.geometry classes do. Other stale references, such as the Dispatcher.scheduler/updater renames, probably need checking elsewhere. The least a test should establish is that PointSelection compiles as a SelectionListener. Both callbacks should be callable with empty collections without error.